The activities that inflate their layout and then set up their views each call their view-binding helper by a different numbered name, such as initViews3 or initViews12. That makes the screens hard to compare and search. Each of these helpers should carry the same plain name, with no change in behaviour.

In BFOutgoingPartsActivity, onCreate inflates activity_bfoutgoing_parts into frameContainer and then calls the private initViews3. That method looks up tv_header, img_back and lst_view. Only after it runs does onCreate set the static bfOutgoingPartsActivity, call setListeners and call setupNavigation. The trailing number means nothing. Its siblings have the same habit (initViews4, initViews9, initViews12, initViews13, initViews15, initViews18), so I'm renaming all of them to initViews together rather than leaving the numbering half done.

This is a pure rename. The method is private and only onCreate calls it, so the definition and that one call change and nothing else. The order inside onCreate stays exactly as it is, because setupNavigation still depends on the bound views. Comments that name the old method, like the one in SwapOutgoingPartsActivity, need updating too. I'll search for any remaining numbered initViews references, including in the Kotlin PMCQuestionSubmitActivity. A build plus opening each screen once is enough to confirm nothing broke.